The two-input form binding is still typed against the old FormInput model. The screen that now uses this layout is the news workshop, so its fragment cannot be set as the binding's model. The binding's model should be the news workshop fragment so the layout can bind to it.

This abstract ViewDataBinding holds two TextInputLayout/TextInputEditText pairs, for the text and the title, and a protected model field. The field and the abstract setModel are both typed as FormInput from the features.main.screens.forms.input package. Other bindings are being moved the same way onto their new owners: AccessItem becomes AccessSettingsComponent, ProfileForm becomes PushWorkshopView, and UserPartGroup becomes UserGroupPicker. This form is wanted by NewsWorkshopFragment, so I retype the import, the field and the setModel signature. The views and the constructor stay as they are.

A generic or Object-typed model would avoid the churn. I keep the concrete type because the generated implementation casts the variable in setVariable and the layout expressions resolve against it. The generated Impl's setVariable cast and setModel override, and the layout's variable type, probably need the same update, and I still need to check those. A build that compiles the Impl and a check that setting BR.model with a NewsWorkshopFragment returns true would pin this down.